The activities request and check permissions, and build camera intents, using hard-coded Android string literals and magic numbers. This is error-prone and hard to read. They should use the platform's named constants, with no change in behavior, so typos are caught at compile time and the intent is clear.

In HomeActivity, hasStoragePermission checks and requests storage access by passing the raw string "android.permission.WRITE_EXTERNAL_STORAGE" to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, with request code 10. A misspelled literal would compile fine and quietly fail at runtime. Manifest.permission.WRITE_EXTERNAL_STORAGE resolves to the same string, so using it changes nothing at runtime and lets the compiler check the name. The same literal also appears in CutoutActivity's checkStoragePermission. GalleryActivity uses similar raw strings and flag values for its camera intent and CAMERA check, so I'll switch those to their named constants in the same pass to keep things consistent.

I'm leaving request code 10 as it is, because onRequestPermissionsResult matches on it. Giving it a name is a separate cleanup. The only extra edit this file needs is an import of android.Manifest. Since the constant's value is identical to the old literal, a test only needs to confirm that the grant and request flow still works and that the callback still fires with code 10.